The tile-set-3 check in the user settings test no longer fits the artwork. That set's hand faces are now round and no longer red-framed, so checking for red at a face pixel is wrong. The test should check that the board shows at a tile's rounded corner and not on the face. The test should also reach the player's turn through the shared helper that the other game tests now use.

The test picks tile set 3 and plays to the player's turn with untilPlayersTurn(1). Then it samples one pixel on an opponent's tile back and one on the first hand tile. It expects both to be clearly red. The back is still red, so that check stays. The hand faces in set 3 are now round, so a sample near the corner no longer lands on a red frame. Testing the face for some other colour would tie the test to artwork details. A better check uses the board colour at (995, 795), as the tutorial test does. A pixel at the first tile's corner, (58, 697), should equal the board. A pixel on the face, (70, 650), should differ from it. That pins down the rounded shape itself, and it needs assertNotEquals imported.

The base class is replacing untilPlayersTurn and playToMyTurn with untilMyTurn. It waits for a real discard turn: the tile has been drawn and no Pong, Chow or Win claim is on offer. So this test switches to untilMyTurn() like the others. The sound count of zero should still hold on that path.